The series screen no longer lines up with the shared model and content-loading code that the other fragments (live archive, VOD) are being moved onto. It still uses older names for the lock status value, for the row id and cover image on a series entry, and for the helper that lists locked category ids, so it probably no longer builds. Please bring it in line with the same names the other screens use. Locking, unlocking, hiding locked categories and loading series rows must behave exactly as before.

Right now SeriesFragment decides whether a category is locked by reading passwordStatus on the two UserStatus objects: the series lock and the adult lock for the category. It does this in two places, the broadcast receiver and initialize(), and a comment says the two checks must stay in step. When it loads rows from series_streams_v2 it puts column 0, parsed as an integer, into info.id and the blob at column 14 into info.coverImage. getUnlockedSeries() gets its locked category ids from ContentLoader.getLockedIds(repository).

The other screens now use different names for the same things. TVArchiveFragment and VodFragment read the row id into autoId and the icon blob into coverIcon. They take locked ids from ContentLoader.getPasswordLockedCategoryIds, and VodFragment now works with UserStatus. This fragment still uses the old names, so it probably no longer compiles against the model and ContentLoader as they now stand.

I could add aliases in the model or keep an old-named wrapper in ContentLoader. That would leave two names for one field and split the callers. Renaming at the call sites is simpler and matches what the other fragments do. So I switch to UserStatus.status, VodInfo.autoId, VodInfo.coverIcon and getPasswordLockedCategoryIds, and leave the logic alone.

Both lock checks must change together to keep the in-step rule. A null status still counts as not locked. A category is hidden when either status equals 1 and the view is not unlocked. The cursor positions stay at 0 and 14, and the other columns keep their mappings. The zero-count guard, getPasswordStatusCount2() > 0, and the !unlocked condition in getUnlockedSeries() stay as they are.

I still need to check that getPasswordLockedCategoryIds returns the same kind of list that getUnlockedSeries() compares category ids against. I also need to check that no other code still reads id or coverImage from the VodInfo objects this fragment builds.

A test should cover these cases:
- The locked image shows and the list hides when either the series status or the adult status is 1 and the view is not unlocked.
- Null statuses and the unlocked case show the list.
- Series in locked categories are filtered out.
- A loaded row has column 0 in autoId and the column 14 blob in coverIcon.